The Filters class routes its stream operations through generic, shared function constants from FunctionAdapter. Their names (toEmpty, toFailure, toSuccess) say nothing about what isFiltered, clear and getSortFilter do. I want each operation to state its intent directly so the filter logic can be read and maintained without tracing through that helper.

Today isFiltered flat-maps the clearable filters through FunctionAdapter.toEmpty and then checks option values. clear runs FunctionAdapter.toFailure over each clearable filter. getSortFilter picks the first filter matching FunctionAdapter.toSuccess. None of these names say what they actually do: gather a filter's options, clear a filter, find the sort-type filter. Anyone reading Filters has to open FunctionAdapter to learn the behaviour. I'll swap them for method references whose names carry the meaning. Filter::clear already exists as a public method. For the other two I'll add small static helpers in Filters, collectOptionsOf and isSortFilterType. That lets the import of app.functions.FunctionAdapter go.

Filter gets the same cleanup, using Option::clear and an isOptionValuePresent predicate. The new helpers have to do exactly what the old constants did. That is mostly for isSortFilterType, whose sort-type check needs verifying, and for null or empty option lists in collectOptionsOf. Tests should pin down that isFiltered is true exactly when a clearable filter has a set option value, that clear resets every option, and that getSortFilter returns the sort filter, or null when there isn't one.